SettingsActivity has small pieces of leftover clutter that make it harder to read. Two preference-binding methods each copy `name` into a redundant `finalName` local before setting the text view. The Dexter listener in `requestSoundPick` is written with its full package path instead of the short class name. Tidy these up without changing behaviour.

In both preference-binding helpers, `name` is copied into `final String finalName` and then passed only to `textView.setText`. That call runs directly in the method, not inside the anonymous click listener, so the copy is not needed for capture. Passing `name` directly does the same thing. I still need to check that nothing inside the `onClick` bodies refers to `finalName`. If something does, it has to switch to `name`, and that only compiles if `name` is effectively final. `name` is assigned inside a try block, so it may not be, and the copy may have to stay there.

For `requestSoundPick`, I'll write the listener as plain `PermissionListener`. This assumes the file imports `com.karumi.dexter.listener.single.PermissionListener`, or can import it without clashing with another `PermissionListener` already in scope. I need to confirm that before relying on the short name. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the file compiling and the settings screens still showing the same labels.